The error handlers for the network calls in SelectMemberActivity post a runnable whose class name is unclear and hard to read or search for. It should have a descriptive name that says it logs an error, so the callbacks are easier to follow. Behaviour should stay the same.

In two onError callbacks, SelectMemberActivity posts a runnable through runOnUiThread. The runnable is built from the Throwable plus an integer id, 2 in the first callback and 0 in the second. According to its class comment, every id only logs the throwable under "retrofitCall". The class name, SelectMemberActivity$4$$ExternalSyntheticLambda1, is unclear and tells a reader nothing about this. I am renaming the class and its constructor to ErrorLogRunnable and pointing both call sites at the new name. The constructor arguments stay the same, and so do the fields $r8$classId and f$0. Only the name changes, with no new runnables or lambdas, so logging is untouched.

Other places in the project that refer to the old class name still need a look, because they must switch over too or the build breaks. This is a rename only, so I am not changing what either onError path does. A check should confirm that the project compiles, and that an error on each call still logs the throwable under "retrofitCall" with its id of 2 or 0.